The profile editing screen works out which field to edit from a bare integer "type" extra, where 1 is name, 2 mobile, 3 email and 4 address. The same literals are written separately in the Profile screen that launches it. Across the app, the view models and screens that show or hide a progress dialog also trade the raw numbers 20 and 21. Nothing ties these numbers together, so a typo or a renumbering on one side quietly breaks the other. I want these shared codes to have readable names in one place, and I want the app to behave exactly as it does now.

EditProfileActivity reads the "type" intent extra, defaulting to -1. It then branches twice on the literals 1 to 4. The first time is in setup, to pick the hint and prefill et_update_txt from name, mobile, email or address. The second is in the Submit handler, to decide which argument of profileViewModel.updateProfileDetails gets the edited text, with extra checks for mobile (isValidMobile plus length exactly 10) and email (isValidEmail). Profile builds the same numbers inline in a nested ternary on tvName, tvPhoneNo and tvEmail, falling back to 4 for tvCourse. The two sides agree only because someone typed matching digits. The same loose pairing covers 20/21, the values the view models' showHideProgress set and the fragments and activities compare against.

I'm going to use the shared holder class com.zalvitec.util.ObserverConstants: ProfileUpdatetypes with name, number, email and address, and ProgressDialog with showProgres and dismissProgress. Everything else in the codebase is plain int fields on LiveData payloads, so I'm keeping the values as int constants rather than introducing an enum or a Parcelable extra. That way intent extras, the existing `type` fields and the -1 default all keep working with no change in type, and the comparisons stay plain ==. The odd spelling "showProgres" should be kept consistent across callers rather than fixed piecemeal. I'll leave it alone here.

The constants must keep the values 1–4 and 20/21 exactly, because other code may still pass or test the literals. Profile also still checks profileViewData.type == 3 for selectImage, and other payloads use 1 and 2 for list states. Those are different meanings that only share numbers, so they stay as they are. An out-of-range type still matches no branch: the hint and text stay blank and Submit does nothing after the blank and connection checks. I'm preserving that behaviour and the comment describing it. In this file the job is to import ObserverConstants and swap all eight comparisons. The other callers (Profile, the question bank fragments, SummaryFragment and the several view models) change alongside, and any remaining 20/21 users still need a look.

A test should launch EditProfileActivity with each of the four type values and assert the hint and prefilled text. It should also check that Submit passes the edited value into the matching updateProfileDetails position while the other three arguments stay as they were. Another test should check that tapping each field in Profile sends the expected extra. For progress, a test can check that showHideProgress(true/false) emits 20 and 21 and that observers react to them.